The app has no class settings screen. A teacher cannot rename or edit the current class, cannot upload or remove its logo, and cannot see which plan the class has already bought to follow its present one. These settings should be manageable in the app, not only through support or the backend.

The Koin appModule already wires the feed, deep link and conversation screens, but nothing for class settings. I am writing the screen's ViewModel plus four use cases: updating the class, uploading its logo, deleting its logo, and reading the future plan. Each use case takes the settings repository (for the current class id) and a data repository. I register them as factory, not single, because the other use cases are plain stateless classes and a fresh instance costs nothing. The ViewModel gets a viewModel definition with fourteen constructor dependencies, all resolved through get(). That count is fragile. If the constructor changes, resolution fails at runtime and not at compile time.

Some edge cases. UpdateSchoolClassUseCase with no class and resync set fetches the class again, so local state drops edits the backend refused. GetFuturePlanInfoUseCase returns Empty when the class has no future plan. A Koin module check test should confirm that every one of the fourteen dependencies resolves. Unit tests should cover the resync branch and the Empty result.